Several screens and helpers use local names and parameters that mislead readers. The WiFi helper calls its activity "calleeActivity", and temperature code uses "battery" names for temperature values. Clean these names up so the code reads accurately and is easier to maintain, with no change in behaviour.

In WifiHelper, enableWifiOrOpenSettings takes an Activity named calleeActivity. It uses it to reach the application context for the WifiManager, and to start the WiFi settings screen. It calls startActivity when requestCode is 0 and startActivityForResult otherwise. "Callee" is wrong: this is the caller's activity, the one that launches settings and gets the result. I'm renaming it to plain activity in the signature and at every use. The logic, the return values and the catch that returns false all stay as they are. A Java parameter name is not part of the method's binary signature, so callers need no edits. Still, I should check that nothing depends on the old name, for example through reflection.

This belongs to a wider naming pass. It also replaces misleading local names in the net speed result, result and temperature animation screens. The helper needs no new test. The existing checks should still pass: requestCode 0 starts settings without a result, and any other code routes the result to onActivityResult.